Opening a second wholesaler or retailer detail screen on top of the first (for example, two stores from the same list) replaces the first screen's image slider contents. Going back shows the second store's images, or the wrong count, in the first store's pager. Each store screen should keep its own images. Also, a missing or empty "data" extra should stop the screen cleanly, with no further setup. The refreshing state should also reflect whether a load is actually in progress.

Right now slider_list is a static LinkedList in WholesalerActivity, because the nested ImageSliderAdapter is a static class and can only read static state. set_data replaces that list before building a new adapter. With two instances alive, the second instance's set_data replaces the shared list, and the first screen's adapter then reads the other store's images through getCount and getItem. The cleanest fix is to make slider_list an instance field and make ImageSliderAdapter a non-static inner class, so each adapter reads its own activity's list. I could instead pass the list into the adapter's constructor, but the existing getCount/getItem code already reads the field directly, and an inner class keeps that unchanged. RetailerActivity has the same pattern and needs the same change. The doc comments should stop claiming the field is static.

In onCreate, a null result from Gson, which covers a missing or empty extra, already calls finish(), but execution then falls through into listener setup and the request. An early return after finish() stops that. The parse-exception branch also calls finish(), and I should check what follows it. The refreshing flag is probably meant to guard against overlapping loads. I will set it true in the task's onPreExecute and false in onPostExecute, in both activities, and check where it is read.

A test should open two stores with different image sets from each list, then assert that the first screen's pager still reports its own count and image link.